In the compose screen, the two attachment-related commands open the wrong screens. Choosing to select an image opens the feedback screen instead of letting the user take a photo. Choosing to attach opens an editor instead of a preview of the captured image. Both places that handle these commands should open the screens the user expects, so attaching a picture works.

ComposeScreen handles commands in two places. In both, selectCommand calls app.getMainScreen().openFeedback(this), and attachCommand calls openImageEditor(this, state.data, state.icon). The feedback call is clearly a miswiring: selecting an image has nothing to do with feedback. The attach flow should show the user the image they are about to send, not drop them into editing. I point selectCommand at a camera screen and attachCommand at an image preview that takes the same state.data and state.icon arguments. Both handlers must get the same fix, or the behaviour depends on which path receives the command.

The main screen probably needs openCamera and openImagePreview, or these may already exist, so I still need to check that. I also need to check that the camera screen hands captured data back into state the way the old flow did. removeImageCommand keeps clearing the attachment and calling System.gc(). A test should trigger each command through both handlers and check which screen opens and which arguments it receives.